In the member list, a failed load-more still advances the page counter, so the page that failed is skipped. The next pull-up then asks for the page after it, and those members never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Probably the load-more path increments pageNo before sending the request, with isAddMore marking it as a load-more rather than a refresh. On success that is fine. But in both failure paths, the non-success branch that toasts entry.getMsg() and the onError callback, only the refresh layout indicators are finished, with finishRefresh(false) and finishLoadMore(false). The counter stays advanced, so the next load-more jumps past the page that failed. I still need to check where pageNo is incremented to confirm this.

The fix is to roll the counter back by one in both failure branches, only when isAddMore is true. A refresh probably resets pageNo rather than incrementing it, so it must be left alone. Moving the increment to the success path instead would also work, but it would mean restructuring how the request builds its page parameter. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh does not change pageNo.